The album's video playback has almost no test coverage. The existing tests only check which player screen an album click opens and which address it passes. Nothing proves that a video which is still only on the camera actually streams and starts playing. Nothing proves that a downloaded copy plays with a working pause, resume, seek bar and time display. I want one scenario covering both paths, each driven all the way through the real player screens. That way a regression in streaming or in the local player controls fails the build and doesn't first reach users.

The album tests drive AlbumActivity against a fake camera. The last existing test clicks a video's play icon and checks only the next started intent: Player_nomap_Activity and the downloaded file's path as "play_url". No test builds a player activity. So playState, the time text and the seek bar are never exercised, and the streaming branch (PlayerActivity with the camera URL) is never checked at all. The gap is coverage, not production code, so I keep everything inside this test class.

Robolectric's ShadowMediaPlayer only plays sources it knows about. I need a small helper that registers a MediaInfo for a given address: a 5000 ms clip, plus a MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 1. The player probably treats that rendering-start event as the moment it is really playing. The key has to be built the same way the activity sets its data source. I use DataSource.toDataSource with the application context and Uri.parse of the string, so it should match both the camera URL and a bare local path. This registration must happen before the click, because the activity may prepare right away.

Preparation and position updates run off the main looper's clock. Part of the player's work may also be asynchronous, though I'm not sure of that. So a single idle call is probably not enough. I'll write a playUntil helper that advances the main looper by 100 ms and sleeps 20 ms in a loop. It stops when a condition holds or after 10 seconds of wall time, then asserts the condition. This avoids fixed sleeps while still failing clearly if playback never starts.

The scenario runs in order. First, with no local copy, clicking play must start PlayerActivity with cameraUrl(VIDEOS[0]). I build that activity from the intent, press play_icon2, wait for playState 3, then finish it. Next I copy the camera's file into the downloaded location and register that path as playable. The same click must now start Player_nomap_Activity with the local path, and it should reach playState 3 without any further press.

The local player then gets concrete assertions. After two more seconds the time text must read "00:03". For a 5 s clip that probably means it shows remaining time rather than elapsed time, which is worth pinning as a precise value. One click on playIcon must give playState 2, and a second click resumes. Setting the seek bar to 1 and calling the shadow's onStopTrackingTouch simulates dragging back to 0:01. After 300 ms the text must read "00:04". That also suggests the bar's units are seconds, which the assertion will confirm or break.

Edge cases and other needs: getNextStartedActivity consumes intents, so each click is read exactly once. Files.copy fails if the target exists, but the video has not been downloaded at that point. The test reads playState, timeText, playIcon and seekBar on Player_nomap_Activity, and playState on PlayerActivity. No other file changes, so I expect they are already visible to this package, but I should check before relying on them. The class also needs imports for MediaPlayer, Uri, RuntimeEnvironment and java.time.Duration.